On the free zone screen, a failed series-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. A failure should stop the spinner, keep the page position correct, and still show the error message.

getList requests viewDelegate.page with a page size of 20. Its error path only hands the throwable to ApiExceptionUtils::show. The refresh listener probably bumps viewDelegate.page before a load-more and resets it on refresh. So on failure the SmartRefreshLayout never finishes, and the page number stays advanced past data that never arrived. The fix is an inline error handler. If mSmartRefreshLayout.isLoading() is true, it decrements viewDelegate.page. It then calls finishRefresh(false) and finishLoadMore(false), and finally calls ApiExceptionUtils.show so the message still appears.

I check isLoading before finishing the layout, because after finishLoadMore the state would no longer tell me a load-more was in flight. Calling both finish methods is harmless whichever one is active. A refresh failure should not touch the page; the listener probably already sets it for refresh, but that is worth confirming. The stale comment above getList also needs rewording. A test should check three things after a load-more failure: the page is restored, both finish calls are made with false, and the error is shown. After a refresh failure, it should check that the page is left unchanged.